The login test in LoginActivityTest calls the UI wait helper through its fully qualified name, `com.example.innovation_sj.Ui.runUntil`, in two places. Every other project class in the file comes in through an import. These long inline references make the test harder to read and stand out from the rest of the file. The file should follow its usual import style, with no change in what the test does.

The test fills in the user name and a wrong password, clicks `tv_login`, and waits up to 10000 ms for a toast. It then checks for "用户名或密码错误" and that the user is not logged in. Next it enters the correct password and waits up to 10000 ms for `activity::isFinishing`. Both waits call `runUntil` through the full `com.example.innovation_sj.Ui` path. Meanwhile `LogIn`, `R` and `TestServer` from the same package are imported normally. There is no naming clash that would force the qualified form, so it is just inconsistent.

I'll add an import for `com.example.innovation_sj.Ui` next to the other imports from that package and switch both calls to `Ui.runUntil`. The lambda, the method reference, the timeouts and every assertion stay exactly as they are. This is purely a readability cleanup and behaviour does not change. Nothing else in the file needs to change. I should still check that no other imported class is named `Ui`, or an ambiguous-import compile error could appear. The existing test run itself is the check: it should compile and pass.